The Deezer now-playing screen labels the signed-in user with the session's access token, not the user's name. It should show the account's display name, as the settings screen does. If the user can't be looked up, it should show a blank name and not fail.

Today onInitialize in DeezerUserNowPlayingFragment sets userName from DeezerManager.getInstance().getAccessToken(). That is a credential string, so wherever userName appears, the user sees a token and not who they are. DeezerManager offers getCurrentUser(), which returns a user with getUserName(). That is the real value to use. Because getCurrentUser() can throw DeezerException, the lookup needs a try/catch. I fall back to an empty string, so the fragment still initializes when no user is signed in or the lookup fails. Showing the token as a fallback would bring the original problem back.

DeezerSettingsFragment had the same flaw in its account row and sign-out message. It already got the same treatment through a small helper. Other screens that use getAccessToken() for display probably need the same check. A test should confirm that after a successful login the fragment's userName equals the account's display name ("Alex Morgan" against the stub server). It should also confirm that without a session the name is empty and nothing throws.